Tapping certain pushes or links while the app is open does not reliably open the screen they point to. A service-booking push should open the booking at the dealer step on the Service tab, with the push's car and service type already chosen. An OSAGO push should open the policy prolongation screen. Campaign, recommendation and service-request pushes should open the car's campaigns, the car's recommendations or the service bookings on the Profile tab. A catalog link should open the catalog's car list. Each screen should open on its own tab, so Back and tab switching behave as users expect.

In DeeplinkNavigator, the branch that handles links for a running activity covers a few cases explicitly, such as notifications, which navigates on the selected tab's router. Everything else ends in `else -> Unit`. Deeplink.ServiceRequest, Deeplink.OsagoOld, Deeplink.Campaigns, Deeplink.Recommendations, Deeplink.ServiceRequestList and Deeplink.CatalogCars probably land in that else, so tapping those pushes does nothing. Separately, ServiceTabFragment already handles Deeplink.ServiceRequest, but only by opening Screens.serviceRequest(deeplink) after its initial screen. That builds the booking without the car, type and dealer that the push carries.

I could copy the notifications case and push each screen onto whichever tab is currently selected. That would put a Profile or Catalog screen inside another tab's stack, and Back and tab switching would then behave oddly. The tab fragments already implement DeeplinkLauncher through handleDeeplink, so I will route each link to the tab that owns it. ServiceRequest and OsagoOld go to ItemBottomMenu.Service. Campaigns, Recommendations and ServiceRequestList go to ItemBottomMenu.Profile. CatalogCars goes to ItemBottomMenu.Catalog. Each case selects the tab first, then calls getSelectedTabFragment()?.handleDeeplink(deeplink). I will keep the existing isSelectTabOff guard on the tab switch, so callers that suppress switching still just hand the link to whatever tab is selected.

For the service booking I do not want a second copy of the preselection logic. LauncherActivity already owns a ServiceRequestDeeplinkHandlerImpl that submits the link to serviceViewModel. Its handleServiceRequest returns the screens up to the first step the user still has to choose. ServiceTabFragment can spread that list into router.newRootChain after initialScreen instead of using Screens.serviceRequest. For that, the handler has to stop being private on the activity, and the fragment casts its activity to LauncherActivity. That cast is acceptable because this tab only lives in that activity. The authStorage.isUserAuthorized check stays, so signed-out users still get no navigation there, and the comment should explain what the handler now does.

There are edge cases to keep in mind. The handler is given a bundle holding the link under the key "deeplink", which should match what it reads elsewhere, and that needs a look. The order inside each new branch matters: the tab must be selected before getSelectedTabFragment is called, or the link goes to the old tab. The mapping from push types such as "osago" or "service_requests" to these Deeplink classes happens elsewhere. I am probably relying on it already being right, and the test will confirm it.

The test goes into LauncherPushJobsTest and runs signed in with the first car from the backend stub. The service push should leave ServiceRequestDealerTabFragment on top and ServiceTabFragment selected. The ServiceRequestViewmodel should hold that carId as selectedCar and 5 as selectedServiceType. The OSAGO push with a series and number should reach OsagoProlongationFragment. The campaigns push should put ProfileCarDescriptionFragment on top with category "campaigns" and select ProfileTabFragment. The recommendations push should show category "recommendations".

The remaining checks are that service_requests reaches EntriesServiceFragment, and that a Deeplink.CatalogCars("new", …) delivered through an intent extra reaches NewCatalogCarsListFragment. Running these one after another in a single activity also checks that each link reaches its screen from wherever the previous one left the user. The test needs assertTrue imported, and the class comment should mention the tab-opening pushes.